NPCs never play the sequence the server sets on them, so a wave or similar gesture never shows and the model only ever takes its movement frames. The server-set sequence should play once after its delay and end, and movement blocking should consider that same sequence.

The actor keeps two sets of fields for what is really one thing: `animation` with `animationDelay`, `animationFrame` and `animationFrameCycle`, and separately `sequence` (set to the encoded -1) with `sequenceDelay`. The blocking check here in `TaskRunner` reads `sequence` and `sequenceDelay`, while the frame fields sit with `animation`. The npc update code probably writes `animation`, so the check and the playback would disagree. I drop `sequence` and `sequenceDelay` rather than keep two copies in step, give `animation` the encoded -1 as its initial value so a fresh actor counts as not playing, and point the check here at `animation` and `animationDelay`.

Elsewhere, `stepMovementFrame` counts the delay down, then advances frames by their lengths and clears `animation` back to -1 past the last frame or when the definition has no frames. `Renderable.getChild` poses by the played sequence once the delay is zero and falls back to the movement sequence otherwise. The test should see the npc reach `NpcBuilder.WAVE` and then return to -1.